The favorite-companies repository stores its local list through a generic store (`database.badges`), not a dedicated favorite-company table. The queries for one company and for all companies are not on the `FavoriteCompanyQueries` interface, so the DAO cannot reach them. Favorites should be read, added, checked, cleared and observed through the favorite-company database.

Today `FavoriteCompanyQueriesImpl` already has `select(companyId)` and `selectAll()`, each mapping the first column from a long back to Int. They are plain public functions on the implementation, though. The `FavoriteCompanyQueries` interface, which `AppDatabase.favoriteCompanyQueries` probably exposes, offers only deletes and `insert`. So `FavoriteCompanyDAOImpl` can't call them. I'm adding both signatures to the interface, with the `Query` import, and marking the implementations `override`. I'm not rewriting the queries in the DAO.

With that in place, the DAO can implement `items`, `getRange`, `contains` (via `executeAsOneOrNull() != null`), `clear`, and a `current` flow. The flow registers a `Query.Listener` on `selectAll()` and removes it in `awaitClose`. The repository then switches from `badges` to `Database.favoriteCompanyDAO`. Tests should pin down that `contains` is false for unknown ids, that `getRange` past the end returns an empty list, and that `current` emits again after an insert or a clear.